The integration tests carry several copies of the same small helpers. The PDF tests and the gateway tests each build their own sample PDF, generate their own random identification number, and extract a PDF's text, each in slightly different ways. The insurance support class also inlines its own identification formula. These copies drift apart: text extraction takes Base64 in one place and raw bytes in another. I want one shared set of these helpers that every integration test can use, so a future change to how test PDFs or identifications are made only happens in one place.

Today PdfTests has identification(), which returns "17" followed by eight random digits, plus pdf(pages), which builds an OpenPDF document with one paragraph per page, and text(base64), which decodes and runs PDFTextStripper. GatewayTest has ident(), which computes 1_000_000_000 plus a scaled nextDouble, a pdf() that saves one blank PDFBox page, and text(byte[]). InsuranceSupport repeats the ident formula inline with Math.random. All of these extend IntegrationTest, so that base class is the natural home. I'll make them protected static there and delete the copies.

For the identification I'll use ThreadLocalRandom.nextLong between 1_000_000_000 and 10_000_000_000 exclusive. That always gives ten digits and avoids the double-scaling arithmetic. It is wider than the old "17" prefix, which should be fine since the only point is that each test works on rows of its own, but I'll glance at whether anything expects the prefix. For text I'll keep the byte[] form rather than Base64, because the gateway side already has raw bytes. StampTest and any other PdfTests subclass that passes Base64 will then decode first with Base64.getDecoder(). Callers of ident() in CatalogueTest and CallbackTest switch to identification(), and InsuranceSupport.preSign uses it too.

One edge case is that documentos in GatewayTest currently sends a truly blank page. With the shared pdf(1) it gets a page containing "Contrato de prueba, página 1". Any gateway test that checks extracted text for absence of something, or depends on an empty page, probably still passes, but it needs a look. Also, the now-unused imports in both subclasses should go. What the tests should pin down is unchanged: the existing stamp, sign and gateway tests keep passing using the shared helpers, with no behaviour change beyond the helper location.